ImportActivity is hard to read in places. It spells out the fully qualified android.net.Uri type inline. The temporary file that holds an incoming content-scheme database is called fileName1, which says nothing about its role. I want the import code tidied so its names describe what they hold, matching the similar cleanup in ChecklistService. Importing a shared database must behave exactly as it does now.

In onCreate, the activity reads the incoming Uri from getIntent().getData() through a fully qualified android.net.Uri declaration. When the scheme is "content", it copies the stream from getContentResolver().openInputStream into a fixed file, "transfered.raloconotes.db", under DBExportImport.DATABASE_DIRECTORY. It then logs "RESTORING:" plus the path and hands that path to DBExportImport.restoreDb. The local holding that File is named fileName1, which is misleading because it is a File, not a name, and the "1" suggests siblings that don't exist. I'll rename it to transferFile and use the short Uri type.

This is purely a rename. The path, the try-with-resources copy loop, the log text and the restore call keep their behaviour. The one thing to check is that android.net.Uri is imported in this file and that no other Uri type is imported, so the short name resolves to the same class. If the import is missing, I'll add it. Every use of fileName1 in the content branch has to change together, or it won't compile. A quick manual check is enough: opening a .db through a content Uri should still copy, log and restore as before.